The death test fakes its setup by writing level 2 and 5 health straight into the saved config and choosing Continue, so it never checks progress a player could actually have. It should reach level 2 and die the way a player does. Retry should then restore the health the level really started with.

Today the death test calls Phone.continueAt(2, 5, 100, 100). That helper puts values straight into GameConfig.soundVolume and ammoCount (and energyCount and fuelCount), picks Continue, and then the test closes pages. With 5 health the enemies kill the player well inside the 30000 ms wait, and retry is checked against that made-up 5. The trouble is that continueAt skips the real save path, which the continue and level-end tests now cover with real play. So I am removing the helper, and this test must stop depending on it.

Instead I use Phone.startLevel(2), which probably also gets through the briefing pages. The player now starts at full strength, so dying takes longer, and I raise the health-zero wait to 60000 ms. The test should still pin down the things it checked before. Line 46 is highlighted when the player dies. The game-over state is 2, with retry as menu line 19. After retry the level is still 2 and the frame is 1. Health is back to the level's saved value, which is now 100, not 5.